The settings screen fragment calls the fragment, dialog-builder, time-picker and ContextCompat APIs through single-letter methods such as e(), f(), g(), h(), a(), b(), c() and q(). From these names alone no one can tell which call gets a context, an activity, resources, a string or a lifecycle hook, so the screen is hard to review and fix, and probably does not build against the libraries' public API. Those calls should use the real API names, with unchanged behaviour: the same services, schedulers, dialogs, texts and view unbinding. The other fragments need the same treatment.

This fragment drives every option on the settings screen. It starts and stops DetectScreenService, OreoReceiverService and WiFiConnectionService. It builds the everyday and hotspot schedulers, formats the time labels, opens the time-picker, limit-time and language dialogs, and releases the ButterKnife binder. It reaches almost everything through one-letter calls. In context, e() acts as a non-null context, d() as a nullable context, f() as a nullable activity, g() as a non-null activity, h() as resources and a(int) as a string lookup. The override q() calls super and then unbinder.unbind(). On the dialog builder, a(int) sets the title, a(int, listener) the positive button, b(int, listener) the negative button, b(View) the view, and c() shows the dialog. The time picker takes a listener through a() and an accent colour through b(), and ContextCompat.c() fetches a colour.

These names are unclear and probably do not resolve against the support library's public methods, so the file is unreadable and likely will not compile. I want each call spelled as the public method it stands for. The mapping has to be exact and not just one-to-one by habit.

The main decision is which accessor each call gets, and I let the existing nullability decide. Where the code uses e(), which it treats as always present, I use requireContext(). That keeps the fail-fast behaviour, because it throws if the fragment is detached. The one d() call, the Intent for DetectScreenService in onCreateView, becomes getContext(). Every f() becomes getActivity() and every g() becomes requireActivity(). I could make them all requireContext() for uniformity, but that would quietly change the null handling in places such as AppLinks, Settings.System.canWrite and getDefaultSharedPreferences. This is meant as a renaming only. applyLanguage already dereferences getActivity() directly, and I leave that as it is. The override q() becomes onDestroyView(), and it still calls super before unbind, so the binder is released once per created view.

For the dialogs, the chained builder calls map to setTitle, setPositiveButton, setNegativeButton, setView and show, in the same order. The title and button string resources must not move. The OK handlers keep their empty-field check. In the time picker, the listener still reads pickerMode when a time is chosen, and cases 0 to 3 map to the same schedulers as before. The accent colour comes from ContextCompat.getColor with R.color.accentColor, and the dialog is still shown on requireActivity().getFragmentManager(). The label helpers switch to getString and getResources(). Their Locale-aware "%2d" and "%02d" padding stays, and so does the unpadded screen-off minutes.

The same cleanup belongs in SupportFragment, MainMenuFragment and NetworkInfoFragment. NetworkInfoFragment needs its receiver registration, its timer's runOnUiThread and its RSSI label converted the same way. Comments that refer to q() must then say onDestroyView(), because they explain the pairing of registration with unregistration and of binding with unbinding. Other files that change with this one probably need the same check.

A build is the first check. Beyond that, tests should confirm a few behaviours. The settings screen must open and restart DetectScreenService when the screen-off option is stored as on. Each builder dialog must show the right title and a cancel button, and each one except the language dialog must also show an OK button. Choosing a time in each picker mode must update the matching label and schedule the matching helper. Destroying the view must unbind exactly once, with no crash on recreation after a language change.